The face recognition calls misbehave in three ways. Several of them still send requests to the plain http endpoint, while their sibling methods already use https. The caller's whitelist string is pasted into the query string as-is, so values containing spaces, ampersands or non-ASCII characters produce a malformed or misread request. When the image path cannot be decoded, the image-loading helper crashes instead of answering.

Every request should go to the https endpoint. The whitelist should arrive at the server intact. An unreadable image should produce the usual JSON error, with the error code under "code" and the message under "result".

FaceLanguage has two families of request methods. One calls HttpUtil.postData and builds its URL with an http scheme. The other calls HttpUtil.postDataSecure and already uses https. Across age, kpl, faceid, 121 and pose, in both the bitmap and path flavours, every method then appends "&whitelist=" plus the raw whitelist string. Separately, the image-loading helper calls BitmapFactory.decodeFile(path) and immediately reads getWidth() and getHeight() so it can compare the pixel count against bigBase (3916490).

The whitelist problem is plain concatenation. Whatever the caller passes goes straight into the query string. An "&" or "=" splits it into extra parameters, a space or "#" breaks the URL, and non-ASCII text depends on how the HTTP layer happens to treat it. The crash comes from decodeFile returning null when the file is missing, unreadable or not an image; the next line then dereferences that null.

For the query string I want one helper, HttpUtil.encodeParam, that percent-encodes a single parameter value, and I want every URL builder to call it. The same "&whitelist=" concatenation appears in FaceCloudClient, FormulaApi, NumberLanguage and FormulaOCRLanguage, so they should all change together. Encoding inline with URLEncoder at each call site would repeat the charset choice and the exception handling dozens of times. Restructuring the URLs into a builder is more than this needs. For the scheme, I am switching the http literals to https but keeping the postData and postDataSecure calls as they are. I still need to check that postData copes with an https URL, since it is now handed one.

For a bitmap that cannot be decoded, I return early with the same JSON shape the other entry points use. "code" holds ErrorCode.IMAGE_DATA_IS_ERROE.getCode() and "result" holds its getMessage(). While doing this I notice that FaceCloudClient and FormulaApi currently put the message under "code" and the code under "result". I am swapping those so callers can branch on one field consistently. The early return also skips the isRecycled/recycle logic, which is fine because there is no bitmap to recycle. I still need to check how the enclosing method handles a JSONException from json.put, and whether it already declares or catches one.

Edge cases mostly live in encodeParam. A null whitelist used to become the literal text "null" through concatenation. The helper needs a deliberate answer for null, probably an empty string, and callers that pass null should be checked against what the server expects. An empty whitelist should stay empty. Characters that are already encoded will be encoded again, which matters only if some caller pre-encodes, and that is worth a quick search. The encoding should be UTF-8 so that non-ASCII whitelists round-trip.

Tests should pin down a few behaviours. Each face method builds an https URL. A whitelist containing a space, an ampersand and a non-ASCII character reaches the server as a single, correctly decoded parameter value. encodeParam has defined results for null and for an empty string. Passing a nonexistent path or a non-image file to the path-based helper returns JSON whose "code" equals IMAGE_DATA_IS_ERROE.getCode() and whose "result" equals its message, instead of throwing. The same code/result ordering should be asserted for the undecodable-image branches in FaceCloudClient and FormulaApi.